The total P/L in a position card's header disagrees with its rows when the card holds closed orders. Each closed row shows its realised profit plus swap, but the header total ignores that figure. The header should add up exactly what the rows display, so users see a consistent total.

Right now refreshTotalNpl walks orderList and sums each entry's currentNpl into a BigDecimal, then writes the result to tvPl. For an open order that is correct. A closed order's row, though, shows its realised profit together with the overnight funding (swap), and currentNpl probably doesn't carry that value once the order is closed. So the header drifts away from the rows beneath it. I'll leave currentNpl untouched, because other code may rely on it and its meaning for open orders is fine. Instead, only in the summation, I'll branch on orderInfo.status. When the status is OrderStatus.CLOSED I'll use profitOrLoss plus overnightFunding, and otherwise I'll keep currentNpl. That needs the import for OrderStatus.

A test should build a card with one closed order whose realised profit is 12.50 and swap is -0.50. After refreshTotalNpl it should assert that the header reads "+12.00", which pins down that the swap is included and that the sign is formatted. Whether the row and header always share this formula still needs a look.